When an artist edits their profile and types a birthday message with capital letters, such as "Have A Lovely Day @Luna", the letters A and L and parts of the mention disappear from the field. Only a broken "@ALL" fragment left over from editing the all-mention should be cleaned up. All other text must stay exactly as typed, or artists cannot write normal greetings.

The cleanup in ActProfileEditJC first swaps any complete artistEditJC.allMention for "##TEMP##". It then scans with the pattern "@?A?L?L?". Every part of that pattern is optional, so it matches the empty string everywhere, and it also matches a lone "A", a lone "L", "@L", "AL" and so on. Only empty and full "@ALL" matches are skipped. Each other match is removed everywhere it occurs, so "Have A Lovely Day @Luna" loses its capital A and L characters and the "@L" of the mention. Adding more cases to the skip list would not fix the pattern. I'd make the pattern require "@A", allow at most two L's after it, and add a negative lookahead for any letter or digit. Then "@A" and "@AL" at a word boundary are removed, while "@Alice" and ordinary words are left alone. A lone "@" is no longer removed, and I think that is acceptable.

The mention-colouring visualTransformation replaces hiddenMarker with "@ALL" before styling. That probably makes the displayed text differ from the stored text, so I'll render inputText.text as it is. The test should sign in as an artist, set the last input to "Have A Lovely Day @Luna" through semantics, and assert that the field shows exactly that text.